Nothing checks what happens when two of the mole's donuts meet on the mole's own level, level 24. They should break into stone pieces there even if the stone boss jr's level, which also loads the stone graphics, has never been played. A missing-asset crash or silent failure here would only surface mid-game, so it needs covering.

The broken-stone pieces depend on the static fields PeldaVex.brokenStone and PeldaVex.brokenStones. Since the stone boss jr's level loads them too, a test run that happens to visit that level first could hide a case where level 24 fails to load them itself. I clear both fields to null before calling start(24), so the mole's level has to supply the stones on its own. Relying on test order would be fragile, and so would loading the textures by hand in the test.

To make the collision happen without waiting on the mole's AI, I build two FireBall instances on the game thread, one per direction flag, and place both at the same point 200 units above the hero. Then I add them to the level's entity list. stepUntil with a limit of 5 then waits for both outcomes: the first donut leaves the entity list, and at least one Stones entity appears. Checking only that the donut disappears is not enough, because it could vanish by leaving the screen. The new FireBall import is the only other edit in the file.